BufferRewinderFactory creates its rewinders from unclear internal classes such as I3.a_2 and h_2. Nobody can tell which rewinder each type code produces. Each case should use the matching public Glide rewinder, so that it is clear what each case does and it can be tested.

Right now `build` switches on `this.type`. Case 0 casts to ByteBuffer and constructs `I3.a_2` with an extra argument of 10. Case 1 passes the raw object to `h_2`. The default case casts to ParcelFileDescriptor and also goes to `h_2`. The same unclear class serves both the generic and the file-descriptor paths, and the byte-buffer path's meaning is hidden behind a bare constructor tag. I'll map case 0 to Glide's ByteBufferRewinder, case 1 to DefaultRewinder, and the default case to ParcelFileDescriptorRewinder, with matching imports. The casts stay as they are, so a mismatched object still throws ClassCastException, as the existing comment says. Whether `DefaultRewinder` resolves from this package or needs an import still needs a look. The same kind of cleanup is happening in the transformer and request code.

A test should check that a partly read ByteBuffer from type 0 rewinds to position 0, and that `getDataClass` reports ByteBuffer. It should also check that type 1 hands back the very same object from `rewindAndGet`.